In a conversation, touching a message marks it as selected. If another message then arrives and an older page loads above, the mark may not stay on that message and can show on another row. The selection should stay on the message the user chose.

The conversation list shows messages oldest first. ListData.addMessages merges each newly loaded page into the shown list and re-sorts it. When an older page loads, every shown message moves down by the number of messages that page adds. A message arriving at the end can also push the chosen one away from the last row. So if the selection is probably remembered by row position rather than by the message itself, the in-active marker ends up on the wrong row. The long-poll thread also searches the shown list while a page is being merged, so addMessages should hold a lock on the list for the whole merge and sort. I would rather tie the selection to the message's identity than try to adjust a stored index every time rows shift.

The test should pin the real sequence down. Touch the last row with a down and an up, then have boris send "page 20" and wait until it is last. Then scroll to the top so the older page loads, with more than 16 messages in total. It should still check that mids rise in order. Then it should check that the picked message's row shows messages_dialog_list_in_active as VISIBLE and that the new last row shows it as GONE. That covers both the shift from the older page and the row that arrived after the pick.